In the room edit page, the selection hint uses the singular "device" whenever one or fewer items are checked. When every item is unchecked, it therefore reads as "0 device". It should say "devices" for zero as well, and for any count other than one, so the hint reads correctly.

In the item click handler, the code toggles `itemCheck` and builds the hint. The hint is `hint_prefix`, then a blank space, then `mAdapter.getCheckSize()`, then a blank space, then the suffix. The suffix becomes plural by replacing "device" with "devices", but only when the count is greater than 1. English pluralises zero too, so unchecking the last item produces a singular suffix next to the number 0. The fix is to flip the condition to `!= 1`, so only exactly one selection keeps the singular form. I also update the comment to match.

A more thorough option would be Android quantity strings instead of string replacement. That would touch the resources and translations, which is a bigger change than this bug needs, so I keep the existing replace approach. The replace still depends on the suffix literally containing "device". That is probably true only for the English resource and still needs a look for other locales.

A test should cover counts of 0, 1 and 2: singular only at 1, plural otherwise.